On the home main page, a slow camera refresh closes the page's shared UDP socket when it finishes, so later slow fetches that use that socket fail. The per-request socket it opens is never closed. Separately, selecting a sub-camera adds another selection record each time instead of replacing the old one, so the stored selection becomes ambiguous. Both should behave correctly.

In the slow-refresh path, the background thread opens its own `deviceSocket` inside the try block, and the finally block closes the view-model's shared `socket`. That is the wrong socket. The per-thread socket leaks, and the shared one is torn down under anyone who still uses it. The earlier comment even admits that later slow fetches on the shared socket fail. The fix is to close the socket this thread owns. To do that I declare `deviceSocket` as null before the try, assign it inside, and close it in the finally block only if it is non-null. The null check covers the case where the `DatagramSocket` constructor itself throws. I leave the shared `socket` alone and stop touching it from this thread. It probably has its own lifecycle elsewhere, and I should confirm that.

In `selectSubCamera`, each transaction that finds a matching `CameraInfo` creates a new `SelectSubCameraInfo` without removing earlier ones. Reads that take the first match then return a stale camera. Deleting all `SelectSubCameraInfo` rows at the start of the same transaction keeps exactly one selection. One edge case: if no `CameraInfo` matches `camId`, the selection ends up empty. That seems acceptable but is worth noting.

Tests should check three things: the shared socket stays open after a slow refresh, the device socket is closed, and repeated selections leave a single record pointing at the latest camera.